The view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view id constants live. `R.id` is. Bindings such as `LayoutTextviewBinding` should refer to the real ids so they compile and bind the `cb` and `tv` views.

In `LayoutTextviewBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, R.ViewIds.x)`. Before each lookup, the local `id` is set to the same constant. A null result breaks out of the labelled `missingId` block, and the code after it reports that id. The nested class `ViewIds` on `R` is the odd part. View ids live under `R.id`, so these references probably do not resolve. I'll switch both the `cb` and `tv` pairs to `R.id.cb` and `R.id.tv`.

Each `id =` assignment has to match its lookup exactly. If they drift apart, the missing-view message would name the wrong view. The same rename applies across the other bindings, including `FrtLayoutBinding`, `DialogRequestBinding` and `RecyclerSchemeBinding`, along with its `getResourceName` call. Any remaining `R.ViewIds` uses in the rest of the project still need a look. A test should bind a layout with `cb` absent and check that the exception names `cb`. It should also check that a complete layout binds both views.